Logging out of the video SDK in VideoServiceImpl goes through a scheduler reference, Schedulers.b(), whose name says nothing about which thread pool it is. Logout is blocking SDK work, so it should run on RxJava's I/O scheduler. The code and its comment should say so plainly.

Right now, when EZOpenSDK.getInstance() is non-null and isLogin() is true, the code builds an Observable whose subscribe body calls EZOpenSDK.getInstance().logout(). It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands results to a YsCallback. The emitter is never signalled, so onNext is never reached. The inline comment also names Schedulers.b(). It is unclear which pool b() maps to. Logout is probably a blocking network call, so it should clearly be on the I/O scheduler and never on the main thread.

I'll switch subscribeOn to Schedulers.io() and update the comment to match. The rest of the chain stays as it is: the login guard, the mainThread observer and the YsCallback. Other call sites in the project may still use the unclear accessor and need a look, possibly in other files being touched alongside this one. A test should check that logout runs off the main thread and is skipped when the SDK is not logged in.